Several methods and locals in the frame editor activity have names that do not describe what they hold. There are parameters called `i` and `z`, a filter called `stickerView`, a filter level called `type`, a loaded-from-file bitmap called `fromAsset`, and parameters named `tag` and `maxImage`. The Javadoc on the filter task even names the wrong method. This makes the code hard to read and invites mistakes when it is changed. The wanted result is that these names and comments say what the values are, with no change at all to behaviour.

This is a naming cleanup. In the activity, a lot of parameters and locals carry placeholder or wrong names. The SeekBar listener takes `int i, boolean z` where the values are the progress and the from-user flag. The discard dialog's `onClick` uses `i` for `which`. `updateSeekBarMax` switches on `i`, which is really the adapter position. `applyFilterOn` passes `position` and `z` into `applyEffectValue`, but those values are a progress level and a direction flag. The worst cases are in `FilterApplyTask`. Its constructor argument and its local are both called `stickerView` though they are a `GPUImageFilter`. The integer it reads from `params[0]` is called `type`. Its Javadoc says it runs `applyTool`, while it actually calls `applyFilterOn`, which forwards to `applyEffectValue`.

The other misleading names are in the sticker and frame code. In the type-2 branch a bitmap from `StickerBitmapLoader.loadFromFile` is named `fromAsset`. The final branch reuses `fromAsset` for `stickerData.getBitmap()`, which does not come from an asset either. `applyFrameBitmaps` calls its index `tag`, while `updateFrameOf` passes `index` and `bitmap, bitmap2`. The three bitmap setters on the inner helper take `maxImage`. `storePhotoBitmap` takes `viewBitmap`. The IOException catches use `localIOException` and `localIOException2`. The render loop has a `renderMatrix2` with no first one beside it. The center-point helper copies `bitmapHeight / 2.0f` into a throwaway `f` first.

I'll keep this to renames and comment fixes and leave the structure alone. Every renamed parameter is a Java parameter or a local, so call sites don't care. The one field rename, `FilterApplyTask.type` to `level`, is public, so I need to search the project for outside readers of it. Probably there are none, but it needs a look before I rename it. I am not touching public method names such as `applyFilterOn`, `updateFrameOf` or `setBlurEraserBitmap`. Other classes may call those, and renaming them would grow the change with no gain for readers here.

A few spots need care. In `applyFrameBitmaps` the clamp reassigns the parameter, so the comment has to say "index" and keep its meaning: a negative index becomes 0, so -1 is never stored while both bitmaps are present. In the two IOException catches, reusing `e` in the inner catch inside `finally` is legal. The outer catch's variable is out of scope there. In the text branch of the render loop, `childMatrix` must still be created fresh per child. That way a hidden text keeps the identity matrix and gets only the translate and scale. Inlining `f` moves the height computation after the width one, which does no harm since `bitmapHeight / 2.0f` has no side effects.

The Javadoc for `FilterApplyTask` has to be rewritten to name `applyEffectValue` and to describe the value as a level. Null params still mean level 0, and the weak-reference behaviour stays as described. The comments in the sticker and render code stay accurate as they are.

No new tests are needed to cover behaviour. Everything is a rename, so the existing build and any tests that already exist should pass unchanged. If I want a check, a test around `FilterApplyTask` should confirm that `doInBackground` with null params reads level 0 and skips the apply once the filter is collected. A test of `applyFrameBitmaps` should confirm that a negative index stores 0 when both bitmaps are non-null.